The chat screen's presenter and view talk through callbacks whose names no longer say what they do. One, used for every kind of conversation update (deleted, messages deleted, cleared and others), is still named for unread and mention counts, and its parameters carry those names too. Another fires when the report reasons arrive but is named as if a report had already been sent. The presenter's conversation accessor has an unclear "2" suffix. I want these names to match their real behaviour, so readers stop misreading the flow, with no change in behaviour.

In the presenter, every conversation update funnels into the view's updateUnreadCount(type, value). That covers the general update handler, which passes the request type, the type-5 change, and a deletion reported as type 2 with YES. The activity's implementation switches on its first parameter, named unreadCount: 1 finishes the screen, 2 removes the selected messages, 3 clears the list. Nothing about it is a count. In the same way, onReportSubmitted gets the ReportChatModel of reasons and opens a dialog so the user can pick one, which happens before any report exists. getConversation2() just returns the stored conversation and is paired with setConversation.

The fix is a rename and nothing else. The view callback becomes onConversationChanged(type, value). The report callback becomes onReportReasonsLoaded. The accessor becomes getConversation(), which also matches setConversation. I could keep the old names and only reword the comments, but then the activity's when-branch would still read as "when unreadCount is 1, finish", and the wrong reading would stay. The call sites, including the draft-message path that sets the conversation id, stay exactly as they are apart from the names. I also need to update the contract interface, the Kotlin view interface and its doc comment, and the activity's overrides. Other implementers or callers of these methods, such as tests or other view classes, probably exist and still need a look.

Nothing new needs testing. What a test should pin down is that behaviour is unchanged: type 1 still finishes the screen, every update except a delete still triggers a reload, and report reasons still open the dialog.